Tapping a rank list entry whose user info is missing crashes the app. This happens in a room, and also outside a room for entries that fall through to opening a user profile. A tap on such an entry should simply do nothing, so the rank list stays usable.

The click listener in RankAdapter reads data.userInfo.userid in two places without checking for null. In a room it passes the id straight to RoomManager.getInstance().notifyRoomUser. Outside a room, entries that are neither type 5 nor the type 1 square case check whether userid > 0 before calling ChatFacade.openUrl. Rank entries can probably arrive without a userInfo object, perhaps for room or club rankings, so either path throws a NullPointerException.

The smallest fix is to guard both reads with a null check on data.userInfo. With the guard, a tap on such an entry is silently ignored. I'd rather not filter these entries out of the list, because they may still have valid rendering or roomInfo-based behaviour. The in-room comment should also be updated to describe the new behaviour. Tests should cover tapping an entry with null userInfo, both in a room and not, and check for no crash and no call. Entries with a valid user should keep the current behaviour.